When the already-registered flow wipes the settings store, the previous session's language, theme and channel are written back, so the new user inherits them. The new user should start from fresh settings, and the main menu should show the matching language and theme.

Right now, after `appSettingsStore.deleteStore()`, the code takes the live session from `AppContext.getSession()`, resets its record id to 0 and saves it into the emptied store. The comment calls this deliberate, but that is exactly the leak: whatever the old user chose survives the reset. I could build a fresh `AppSettings` by hand and save it. Instead I call `appSettingsStore.loadSettings()` on the cleared store, so whatever default logic that loader already has stays the single source of default values. I still need to check how `loadSettings` behaves on an empty store: whether it returns defaults, returns null, or throws. A throw would land in the existing catch, but a null would fail later on `getLanguage()`.

Swapping the session object alone is not enough. The locale and theme already applied to the UI belong to the old settings. So after `AppContext.setSession(set)` I also call `AppContext.setLocale(set.getLanguage())` and `AppContext.applyTheme(set.getTheme())` before showing `MAIN_MENU_FORM`. Otherwise the menu would render in the old language and theme. A test should start from non-default language, theme and channel, run the flow, and then check three things: the session holds default values, the active locale and theme match those defaults, and the store no longer holds the old values.